The database helper class is still called DataFunc. The name says nothing about what it holds: shift-lock checks, auth checks, logging and record-saving against the database. It sits next to DataUtil and DateUtil, so the names are easy to confuse. It should be renamed to a clearer name, with every caller, including UpdateListener's lock check, kept working as before.

UpdateListener imports app.report.DataFunc and calls its static checkShiftLock(shift) inside the guard for a 9-character shift on d_prd_iox or d_prd_inx. The result is assigned to lock, and a MessageBox follows when it is true. The class is moving to app.report.DbUtil. It stays in the same package and has the same static methods. This file therefore needs only the import swapped and that one call renamed. The condition, the `|| (false)` tail and the message box stay exactly as they are. I'm not touching the odd-looking condition in a pure rename.

The rename touches many listeners: RowSearchAdapter, ReportSelectionListener, EditCouponAdapter, SaveListener, RebuildReportAdapter and others. They also call checkAuth, logMessage, insertPrdCorrect and saveShiftRecord, so every DataFunc reference has to go, or the build fails. I should grep for leftovers. A compile check is the main test. Beyond that, a locked 9-character shift should still block editing d_prd_iox, and an unlocked one should still pass.